The home screen's section loader reaches the HTTP layer through opaque names like `d9.j_2`, `d9.e_2`, `d9.f_2.POST`, `a9.f_2`, `rxhttp.wrapper.parse.a_2` and `d0_2.y`. Nobody can tell what a request is or how its response is parsed, and it does not match the readable RxHttp calls elsewhere. It should use RxHttp's public API with unchanged request and parsing behaviour.

Today `fetchList` builds its request with `d9.j_2(d9.e_2(url, d9.f_2.POST))`. It computes the Java type of `List<T>` and unwraps the first type argument if the raw type is `a9.f_2`. It builds a `ResponseParser` over the resulting type and wraps it in `rxhttp.wrapper.parse.a_2` only when unwrapping happened. Then it calls `d0_2.y(request, parser).a()`. These names are unclear on their own. The ones in the same spots in the other loaders map to `RxHttp.postForm`, `OkResponse`, `OkResponseParser`, and the `toAwait(...).await()` extension. I'll use those public names so this file matches its neighbours: `IssueListLoadAction` and the collect and VIP loaders follow the same unwrap-then-wrap pattern, which maps to those classes there too.

I'm keeping the type-check logic rather than simplifying it, since the behaviour must not change. Because `typeOf<List<T>>()` always has raw type `List`, the `OkResponse` branch probably never fires here, but it's harmless. The wrapped branch needs an unchecked cast to `Parser<List<T>>`, since `OkResponseParser`'s own type doesn't line up with the list type. I also need to swap the odd `kotlinx.coroutines.d0_2` import for `rxhttp.toAwait` and import `RxHttp`, `OkResponse`, `OkResponseParser` and `Parser`. The comments have to name the real classes. A test should pin down that each home section still issues a POST form to its URL and parses a list through `ResponseParser` unwrapped.